The background-removal screen code is full of manual downcasts and non-null assertions. It casts `getBinding()` to the concrete binding, casts the adapter fields' contents to their adapter classes, and casts list elements to their item types, even where the declared types should already say this. These casts hide type mismatches until runtime and make the callbacks hard to read. The types should carry this information, so callers can use bindings, adapters and list items directly.

Right now `ViewModelCallback` writes `(activity.getBinding() as RemoveBackgroundBinding).sbAlpha` and `(viewModel.adapterBackground.get() as BackgroundAdapter?)?.setData(...)`. When a tab is selected it reads `(viewModel.listTabBackground[pos] as ItemTabBackground).type.key`. The same pattern appears in `AnimationEndListener`, `CenterScrollTask`, `TouchListenerDispatcher`, `BackgroundOptionClickListener` and the view model, which also sprinkles `!!` on `listTabBackground` and `listBackground`. The root cause is loose declarations upstream. `getBinding()` probably returns a general binding type, the observable adapter fields are probably untyped or typed too broadly, and the lists are probably declared with a general element type and nullable. Each call site makes up for that locally.

Rather than keep the casts or wrap them in helper functions, I'll tighten the declarations. That means making `getBinding()` on each activity return its own binding type, typing `adapterTabBackground` and `adapterBackground` as observable fields of `TabItemAdapter` and `BackgroundAdapter`, and giving the lists concrete, non-null element types. Those declaration changes happen in files I still need to edit. After that, every call site can drop its casts. The now-unused imports of `RemoveBackgroundBinding`, `RemoveBinding` and `ItemTabBackground` go too. The safe-call `?.` on `get()` stays, because `ObservableField.get()` can still return null.

I need to check that no site relied on a cast to a type other than the one I declare. `TouchListenerDispatcher` casts to `RemoveBinding` for `RemoveActivity`, so that activity needs its own typed `getBinding()`. Behaviour should not change. A test should confirm that tab selection still loads backgrounds by `type.key`, that the alpha text still sets the seek bar's integer progress, and that a tab-0 reset still repopulates the color list.